The recharge gift pack dialog no longer builds against the rest of the app. Its analytics calls pass the event name as a named argument called `key`, and the current tracker does not accept that. The style-4 fire marker is also still looked up through a binding property that the layout binding no longer generates. The dialog must compile again and behave exactly as before. Every show, close and deposit event must report the same event string. The fire marker must keep its rule: hidden when `showFireValue` is 0, visible for any other value.

Today every `AnalyticsTracker.logEvent2` call in `RechargeGiftPackDialog` has the form `logEvent2(requireContext(), key="...")`. That covers the show events for each `styleType` branch and each `dialogType`, the close handlers such as `onCloseSingleGiftFourClick` and `onMoreGiftCloseClick`, the deposit handlers, and the per-style deposit events in the recharge popup path. The style-4 branch also sets the fire marker's visibility through `binding?.viewSingleStyle4Fire`. The flag is `showFireValue == 0`, which gives `View.GONE`, and anything else gives `View.VISIBLE`.

Both failures are compile-time. Kotlin named arguments only work when the callee declares a parameter with exactly that name. They are also rejected outright when the callee is a non-Kotlin function. Java callers such as `CashOutCallbackDialog` call `logEvent2(activity, someString)` positionally, so the tracker is probably declared in a way that no longer exposes `key` as a usable name. The binding property likely tracks a renamed view id in the style-4 layout. In that case the generated name is now `layoutSingleStyle4Fire`, and I should confirm against the XML before relying on it.

I'll drop the `key=` label and pass the event string positionally as the second argument. That matches how the Java callers already use the method. It also keeps working whatever the parameter is called, now or later. I could instead add a Kotlin wrapper with a `key` parameter, or rename the tracker's parameter back. Either choice would touch shared code used across the app, just to keep a label that adds nothing at these call sites. The positional form is the smallest change that restores the build. For the fire marker, I'll point the existing visibility expression at `layoutSingleStyle4Fire` and leave the condition itself alone.

One spot needs care. The function that handles the per-style deposit events declares a local `val key = "limited_offer_popup_${recharge.styleType}"`. With the named-argument form, `key=` there named the parameter and had nothing to do with that local. So removing the label must not start passing the local variable by accident. Each call must still pass its own literal, such as `"click_deposit_single_gift_four"`. The same applies everywhere else: each literal stays byte-for-byte identical, including odd ones like `"click_deposit1_more_gift_under"` and `"click_more_deposit_btn_gift_1"`. Analytics dashboards key off these strings, so a "tidy-up" here would silently break reporting.

Other files move in step. `CashOutCallbackDialog` switches to the renamed `homeStart` getters, and `GuessVoteFragment` adapts to a `DateUtils.formatTimestamp` that now takes a context. I won't touch those from here. I will search the rest of the project for any remaining `logEvent2(..., key=...)` calls in Kotlin, and for any other use of `viewSingleStyle4Fire`, since either would break the build the same way.

The first check is that the module compiles. Beyond that, a test should confirm that each dialog branch logs the expected event name. That means `styleType` 0 through 5 for `dialogType` 0, plus `dialogType` 1 and `dialogType` 2 with more than one pack. The close and deposit handlers should each emit their exact string, including the styleType 1 versus other split in `onCloseSingleGiftClick` and the type split in `onMoreGiftCloseClick`. For the fire marker, the test should set `showFireValue` to 0 and expect the layout gone, then set it to a non-zero value, including a negative one, and expect it visible.